The category child adapter relies on helper classes from packages that have nothing to do with categories: a span-size lookup from a media playback package, an item click listener from a download dispatch package, and a custom image transform. Their names do not say what they do, so the adapter's behaviour is hard to follow and fragile to change. The adapter should state its own behaviour where it is used: rounded ad banners, child item clicks reported through the adapter's callback, and an odd last footer item filling the full row. It should no longer depend on those unrelated classes.

Today `CategoryChildV4AdapterNew` wires three behaviours through outside classes. The ad image gets its corners from `RoundedCornerTransform(radiusInt, 0)`. Child item clicks go to `DownloadListenerImpl(this, 8, item, holder)`. The footer grid's span sizes come from `u_2(footSize, 2)`. The constant 8 and the second argument 0 have unclear meaning, and nothing at the call site shows what a click or a span lookup does. The imports drag in `androidx.media3.exoplayer` and `app.dispatch`, which this adapter has no real business depending on.

I plan to write each behaviour inline. The intended span rule is that a footer with an odd count gives its last item both columns. So I write `footAdapter.setSpanSizeLookup { _, position -> if (footSize % 2 == 1 && position == footSize - 1) 2 else 1 }`. For clicks, the adapter already holds `callback`, so the child adapter's click listener calls `callback?.onItemClick(2, position, item)`. I could keep the helpers and just rename them, but that still leaves this adapter tied to packages it has no reason to know about. Inline lambdas keep the logic where a reader expects it. For the image, Glide's own `RoundedCorners(radiusInt)` rounds all corners at the same 6dp radius and needs no custom class. I should confirm the dropped 0 argument changed nothing visible.

Edge cases. With an even `footSize`, every item spans 1. With `footSize` of 1, the single item spans 2. The comment says the decoration also uses `footSize`, so the decoration and the lookup must still agree on which item is full-width. The click type 2 must match what the callback's receiver expects for a child item. I have to check the receiver side, because I cannot tell from here what the old listener actually passed. A null `callback` simply does nothing.

Other code may need a look. If nothing else uses `u_2`, `DownloadListenerImpl` or `RoundedCornerTransform`, they may be removable elsewhere. Tests should pin the span sizes for footer counts 1, 2 and 3. They should also check that a child click calls `onItemClick` with type 2, the clicked position and the parent item.